The callback classes still route their null checks and uninitialized-property errors through the cryptic helper g7.g_2, using calls like m, l, W, b and j. A reader has to remember what each letter does before they can follow a branch, and the shared observers have the same problem. I want each of these checks written through Kotlin's standard intrinsics, so the intent can be read straight off the page. Behaviour must stay the same: same argument names, same messages, same early throws.

In ResultCallback each branch casts target or obj to its own type and then guards it. The camera-result branch calls g7.g_2.m on the activity with "this$0". A null config goes to g7.g_2.W("config") followed by throw null. The RateUsCell failure branch checks "this$0" with m and the context with l. The AddNewAddressFragment branch checks "this$0" with m before it calls updateMarker. The names are opaque, but from how they are used, m checks a parameter, l checks an expression value, and W reports an uninitialized property. The same pattern shows up in the other observers, where b compares with "404" and j asserts a binding is non-null.

I map them one to one. m becomes Intrinsics.checkNotNullParameter, l becomes checkNotNullExpressionValue, and W becomes throwUninitializedPropertyAccessException. In the sibling files, b becomes areEqual and j becomes checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. I could add readable wrapper methods to g7.g_2 instead, but that keeps a second, private vocabulary for something the Kotlin runtime already names.

The argument strings stay exactly as they are, "this$0", "context" and "config", because they appear in exception messages. The throw null after the config report stays too, so the method still ends without finishing the activity and without reaching the RESULT_OK path. In the file where g_2 was imported directly, the gm.a_2 and ul.k_2 types used for onDone probably become Function0 and Unit, but the type of sheet.onDone still needs a look before I rely on that. A test should pin down three things: a null config still throws with "config" in the message, the RateUsCell toast still fires only for a non-null message, and RESULT_OK with a config still saves the image.